The theme 3 save-name confirm handler does not line up with the rest of the export code. It still calls the old save task and uses the previous names for the editor state, the shared pending-path list and the progress dialog. Save should start through the same export task that theme 2 uses, with behaviour unchanged.

Today the handler rejects an empty name with "Enter Name". Otherwise it clears AppState.pendingFiles, resets AppState.saved, stores the name in VideoEditorActivityTheme3.fontName (later the output file name plus ".mp4"), and sets proRequested. If saveComplete is true, it runs a SaveStatusTask with "9". It then shows the progress dialog and dismisses. Elsewhere the export work has moved to an ExportVideoTask, and the theme 3 editor fields have been renamed to isSaveComplete, isPaused and isRequestProcise. The shared list is now AppState.selectedPaths, and the dialog method is progressdDialog. The render callback already takes an ExportVideoTask and reads its context. So this listener has to follow those names, or it won't compile against them.

I'll keep the flow exactly the same and only swap in the new references, importing ExportVideoTask from video.export. That keeps it in step with theme 2's NameConfirmListener. The unused local copy of isPaused stays as it is. I should check that ExportVideoTask still treats "9" the same way. A test should check three things: an empty name keeps the dialog open, selectedPaths is cleared, and the task starts only when isSaveComplete is true.